The Robolectric test classes each carry their own copies of the same small chores. They type text into an EditText by casting and calling setText, click a view and then drain the main looper, and read the message of the latest AlertDialog through ShadowAlertDialog. Every copy is written a little differently, so the tests are noisy to read and easy to get subtly wrong, for example by forgetting to idle after a click. The category tests should do these steps the same way the other suites do, through the shared test helpers, and keep checking exactly the same behaviour.

In the category test, the dialog-saving helper and a few tests still do things by hand. They cast findViewById results to EditText and call setText for the category name and the search field. They also reach into ShadowAlertDialog to read the "transactions found" message when deleting a category. The click calls there take both a view and an id, so they look up the view themselves and then pass its id again. Other suites, like the accounts and analytics tests, are moving to a static-imported set of helpers in com.am.expensemanager.Jobs. That set offers type, click by container and id, text, db, start, main, list and idle. This file already leans on some of those helpers, such as click, start, main, list, confirm and db, so it should use them for the remaining steps too.

I'm replacing the EditText casts with type(container, id, text). I'm switching click to the form that takes the dialog or activity plus an id. I'm also reading the alert text through message(). I'll rely on the shared helpers as they exist and not add local ones here. Writing another private helper in this class would bring back exactly the duplication the shared helpers remove. Once these calls change, the EditText and ShadowAlertDialog imports are unused, so they go. I still need to check that message() in the shared helpers returns the latest AlertDialog's message as a String, so that startsWith keeps working. I also need to check that type and click accept both a Dialog and an Activity as the container.

One edge case is timing. Right now the search tests call setText directly, and the filtering is probably driven by a text watcher. If type also idles the main looper, the filter result should be the same or more settled, not less. The icon-grid step still goes through ShadowDialog.getLatestDialog and populateItems directly, because no shared helper covers it yet, and I'm leaving it alone.

The tests themselves should pin down the same behaviour as before. Searching "FOO" should still leave one row, "Food". Deleting Cloths should still report "2 transactions found" and leave 15 rows. Searching "gard" in the select screen should still pick the new Garden category and finish with RESULT_OK. These need to run green with the new helper calls.